Several bridge methods in QianWenPlugin swallow exceptions by only printing the stack trace, so the web page's callback is never invoked on failure and the JS side hangs. The drafts list is also returned in a form the page may not parse as an array. Both need fixing so the page always gets a reply and a usable drafts array.

Three handlers near the top of QianWenPlugin wrap their work in try/catch. One catches a generic Exception and two catch com.alibaba.fastjson.JSONException. Each calls callback.success or callback.success(result) on the happy path, but the catch only calls e.printStackTrace(). So a parse failure leaves the JS promise unresolved forever. The fix is to call callback.error() in each catch. I keep it argument-free for now. Passing the exception message would be nicer, but the plain error call is enough to unblock the caller.

In the drafts method, draftBeans goes straight into a JSONObject under "drafts". Whether that serializes as a proper JSON array depends on how the JSONObject handles a raw collection, and it probably doesn't do it reliably. Wrapping it in new JSONArray(draftBeans) makes the value an explicit array. I should still check that the beans serialize as expected element by element.

Tests should cover two things. Malformed input should hit error() exactly once. The drafts payload should be a JSON array, including the empty case.